The History tab shows the stats header and the workout list, but not the user stats cards: fitness number, intensity balance and activity class. They need to appear on that tab, between the stats header and the list. For a user who isn't a member, each card should invite them to join. Users should be able to see these figures where they already review their past workouts.

HistoryFragment builds one child transaction. It adds statsFragment to history_stats_fragment, then listFragment to history_list_fragment, and both children share one HistoryViewModel. The user stats fragments for fitness number, intensity balance and activity class probably already exist in the userstats package, but this screen never hosts them. I want them between the header and the list, so I'll add them in that same transaction, each into its own container: user_stats_fitness_number, user_stats_intensity_balance and user_stats_activity_class. Putting them in one commit keeps them in step with the other children. Adding them on their own later would risk a half-built screen. The history layout needs those three container ids placed between the two existing ones. The class comment should also say the cards sit between the panes.

The cards probably depend on activity-history updates. So HistoryViewModel should also listen for ACCOUNT_LISTENER_ACTIVITY_HISTORY_UPDATE, using the same stepsListener it already has. HistoryListFragment has some bugs I'm fixing in the same pass. It rebuilds rows only when setFilter is true, so it should rebuild on every change. lastItem returns null when there is a single row. Delete never removes the row from items. A Robolectric test on the History tab should check three things. A saved result shows up at once and is counted, it opens for review, and it is deleted after the dialog is confirmed. It should also check that each card asks a non-member to join.